The retained-activity subcomponent only implements opaque interfaces named azua, azuf and azuu, with methods a() and b(). Nobody can tell that it supplies the activity-retained lifecycle and the activity component builder, or that it is a generated Hilt component. It should implement the real Hilt manager entry points and the generated-component marker under their proper names. Then the managers that look it up can find it, and readers can follow it.

Today SubcomponentImpl implements azua, azuf and azuu. Its a() casts scopedProvider.a() to aztz. Its b() returns a new ChildComponentBuilder that carries applicationComponent and parentComponent, and parentComponent is the subcomponent itself. From what these methods do, a() is probably getActivityRetainedLifecycle from ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. b() is probably activityComponentBuilder from ActivityComponentManager.ActivityComponentBuilderEntryPoint. azuu is probably dagger.hilt.internal.GeneratedComponent. I want to implement those Hilt types directly and rename the methods to match. a() then returns ActivityRetainedLifecycle, and the constructor comment names activityComponentBuilder(). The body stays the same: the same call on scopedProvider and the same builder construction.

A cheaper option is to add the Hilt interfaces next to the opaque ones. I won't do that, because it leaves two names for the same contract. ComponentImpl and ComponentBase also list azuu, so they have to switch to GeneratedComponent at the same time. The opaque interfaces and any code that calls a() or b() still need a look, so nothing ends up with a dangling reference. aztz also needs to be checked against ActivityRetainedLifecycle. A test should confirm that Hilt's managers can cast this component to each entry point, and that the builder still receives this instance as its parent.